On the transfer-score records screen, when loading the next page fails, the list does not recover properly. Failed pages should show "加载失败，请点我重试", and a tap should ask for the same page again. A reply that arrives after the screen has closed should be ignored and not crash.

TransferScoreActivity shows transfer records in pages of 20 in rv_list. I want to confirm how its load-more path currently handles a failed request. Probably it moves the page counter forward anyway, or leaves the footer stuck. In that case a retry either skips records or never fires. The same pattern probably sits in the order, financial, loan and loan-order lists, so they need the same fix. A late callback that touches views after the activity is destroyed is the other risk. The callback should check that the screen is still alive and drop the answer if it is not. That is better than cancelling the call in each screen.

The test gives the member 21 transfers, so the first page holds 20 records. It takes the network offline and expects the failure footer text. It taps row 20, which is the footer, and expects loading to resume with all 21 records shown. It then closes the screen early while offline, to pin down that the late answer is dropped quietly.